When an order is checked out, the polling service keeps seeing CHECKEDOUT on every alarm tick and opens the paid screen again each time. The paid screen should open only once per order, so customers aren't shown the same payment confirmation over and over.

Right now the onNext handler in PollingService acts whenever the fetched order's STATUS equals "CHECKEDOUT". It starts PaidStaticActivity with the order id and price. Polling is driven by an alarm, so after checkout every later tick gets the same CHECKEDOUT status and launches the activity again. Nothing records that this order has already been handled. I'll keep a second field, paidOrderId, next to orderId. The condition will require CHECKEDOUT and that orderId differs from paidOrderId. On the first match I'll set paidOrderId to orderId before starting the activity.

Comparing with orderId.equals(paidOrderId) handles the starting null, because equals with a null argument returns false. That call assumes orderId itself is non-null at this point, which is worth confirming. Another option is to stop the alarm on checkout. Whether that happens is probably decided elsewhere, so I'm leaving the alarm as it is. Because the field lives on the service, a rebuilt service instance would start with an empty paidOrderId. A new orderId would still trigger its own launch. A test should check that two CHECKEDOUT responses for one order start the activity once, and that a different order starts it again.